Issue 22: the transaction detail screens do not clean up after themselves. When someone opens a transaction's detail from the home list or the spending plan and then leaves it, the detail's observer on the shared selected-transaction data stays attached. Also, an end date changed on the edit screen does not show on the detail afterwards. Each detail should show current edits and stop observing when it goes away.

The detail fragments, TransactionDetailFragment and TransactionDetailFragment2, observe getSelected() on the activity-scoped TransactionViewModel. This is probably done with an owner that outlives the fragment, so observers pile up on the shared LiveData each time a detail opens, and a detail can respond to the wrong selection. The fragment fix itself is in other files. Here I only need a way for the flow tests to see the leak. LiveData has no public way to count its observers, and hasObservers() only says yes or no. That is not enough when the activity's own observers may already be attached. So AppFlows.observers reads the private mObservers field by reflection and returns its SafeIterableMap size. It is test-only, and it depends on the field name in the lifecycle library version in use.

The tests take a baseline count before tapping a row and then check the count is equal after the detail closes: by delete in HomeTransactionsTest, and by the plan flow in PlanningJobsTest. Comparing to a baseline, not to zero, keeps the check honest whatever else is observing. HomeTransactionsTest also pins down that an end date picked on EditTransactionFragment appears in tvDateEnd on the detail.